The recording status collector still refers to the old names for the snackbar duration type, the navigation destination type and the continuation callback. These types have been renamed across the project, so this file no longer builds. Bring it in line without changing what the notice does.

Today the collector builds its notice with `RecordingFormat.Long` as the duration. On `NoticeResult.ActionPerformed` it sets the settings value to `Destination.Recordings` and the service value to the saved event's path. It resumes through an override of `invoke(Any?, TaskContinuation?)`. The renamed types now go by `rf1` (the meaning of that name is unclear), `ScreenRoute` and `Continuation`, and the callback method is now `set`. I'm following the rename at each use rather than adding aliases, because `RecordingTaskCoroutine` needs the same updates and aliases would leave two names for each type.

Behaviour must stay as it is. Only a `RecordingSaved` event with a non-null path gets the open action. A saved event without a path gets a plain notice. The outcome is either the value returned without suspending or the value the frame resumes with. I still need to check that the interface really declares `set(Any?, Continuation?)`, or the override won't compile. A test should pin down two things. An action tap on a saved notice routes to Recordings and publishes the path. A notice without a path sets neither.